The view holders in the info feed providers are hard to read. They use throwaway locals such as findViewById, findViewById2 and inflate, misleading variable names, and an odd accessor name, getDuration2, for the video duration label. Clean these up so the code reads plainly, with no change in behaviour.

In InfoSmallVideoProvider the ViewHolder constructor assigns each findViewById result to a temporary View local before casting it into image and duration. The accessor for the duration TextView is called getDuration2, and nothing about the name says why. The binding code calls getDuration2 to set the formatted duration of the first video. I want to cast the findViewById results straight into the fields and rename the accessor to getDuration. Every caller has to follow the rename. The call in the bind method is one. I still need to check the project for any other caller of getDuration2.

The same cleanup applies to the sibling providers. InfoSingleImageProvider's holder has the same temp-local pattern. InformationSecondCategoryProvider keeps a local for its container because of the null check that throws NullPointerException, so there I only rename that local. That provider also has an ImageView named textView, which I rename to imageView, and an unused context2 that I drop. None of this should change behaviour. A test should show the duration label still receives TimeUtils.formatDuration of the duration times 1000. It should also show that category tiles are still appended in order and that an empty list still hides the row.